On the service sale orders page, switching tabs while an earlier tab's order request is still in flight lets that late reply's orders be appended to the newly selected tab's list. Only orders for the currently selected tab should appear.

The response handler in ServiceSaleOrderFragment checks only that the reply's code is "200". It then parses data.data into ServiceOrderBean objects and calls sts.addAll. Nothing ties a reply to the tab that asked for it. If the user picks another tab before the previous tab's reply arrives, the old orders are added to the current list. The request that produced the reply is already passed to the callback, and its form body carries the rank. I can compare that rank with orderLevel and drop the reply when they differ. This avoids adding per-tab bookkeeping or cancelling calls. It assumes the rank is the second form field, value(1), which I should confirm against how the request is built. A non-form body would fail the cast.

To test it, hold the rank "1" reply until after the second tab (level 2) is selected. Then assert that the list has exactly one row and that it belongs to the level-2 employee.